In the programme guide, the time row's half-hour labels do not stand over the programme times they name. They begin at the left edge of the grid instead of past the channel column, and they are shifted left along with the date label. The programme details opened with "Show the details" from a programme's options also lack the programme's own picture behind the title. The labels should line up with each programme row, and the details should show the title over the programme's icon as a backdrop at the content's height. Both are part of issue 54.

Today the guide sets up `programguide_time_row` in `ProgramGuideFragment` with only a scroll listener. After that, the same `shift` that moves the date label to the page padding is also applied to the time row as `translationX`. The shift is a scaled 60 dp minus the page's left padding, so the labels slide left by that amount. Each programme row, though, starts past the channel card; the comment points to `ChannelRowHolder.setRowHeight` for that offset. The result is that a label like "12:30" is drawn to the left of where the 12:30 boundary falls in the rows, by the channel column's width plus the shift.

The fix that matches the rows is to give the time row the same leading offset they have: a relative start padding of `widthPixels - contentWidthPx`. The translation on the time row then has to go, or the two offsets would add up. Keeping the translation and only adjusting its amount is the other option the code suggests, but that ties the labels to page padding, which has nothing to do with where programmes start. Padding uses the same measure as the rows, and because it is padding rather than a transform, scrolling still works against the same content origin. The date label keeps its shift, and I'll reword the comments so they say that only the date label moves.

For the details, `detailsDialogCoroutine` passes `(details.program as? SimpleProgram)?.channelName` in the slot after `channelName`. That looks like the slot the dialog uses as its backdrop image. Passing the channel name there probably means no image is ever asked for. It should pass the programme's `iconUrl`, so the programme's own icon is requested and laid behind the content. I still need to confirm that the dialog layout sizes `ivProgramDetailsBackdrop` and `programDetailsBackdropOverlay` to the content's top and height, since the test will hold it to that.

Edge cases: a programme without an icon should still show the title. Labels that fall under the channel card or past the root's width are not meaningful to compare. Slot and programme widths come from rounding, so the positions can be off by a few pixels. The airing programme may have started before the current half hour, so expected label positions should be measured from its start with `GuideScheduleUtils.rangeWidth`.

The first test opens the guide and takes the first row. It checks that the airing title "News at Now" sits on the same line as the channel card and that its text starts past the card. It also checks that the title is fully opaque, has no ellipsis, and fits its width. Then, for each time label past the card and inside the root, it matches the label text against half hours from the programme's start, formatted with `AppUtils.getTimeFormatPattern`. It asserts that each label's screen x equals the airing view's x plus `rangeWidth(start, t)`, within 4 pixels, and that at least one label was checked.

The second test starts a local HTTP server that records the paths asked for and answers 404. It points the "Live Match" programme's `icon` at that server with an SQL update on a worker, switches groups, long-presses the programme, and picks "Show the details" from the options popup. It waits for `ProgramDetailsDialog` to lay out a backdrop with a nonzero height. It then asserts that the title text is shown, that the backdrop's top and height equal the content's, that the overlay's height matches, and that "/icons/match.png" was requested. The server is stopped in a finally block.